Querying the primary or secondary state through the bridge crashes with a null pointer error when that state was never set. A caller should instead receive the "not set" status value, so that asking before any state is assigned is harmless.

The bridge dispatch in DataCollectionHandler answers KEY_GET_PRIMARY_STATE and KEY_GET_SECONDARY_STATE by reading primaryState.value and secondaryState.value directly. Both fields are probably only assigned once something sets a state, so a query that comes first dereferences null and throws. The other getters there, such as KEY_GET_DOMAINS, just hand back their list.

I'll guard each read inline and fall back to StatusLevel.NOT_SET.value, which keeps the return type the same as the normal path. Another option is to initialise both fields to NOT_SET where they are declared. That also works, but it changes what any other code sees when it checks those fields for null. Whether anything does needs a look. The guard only touches this query path. A test should query both keys on a fresh handler and expect NOT_SET's value. It should also set each state and confirm the real value still comes back.